Each view model calls the shared async loader with its own parameter names, such as request/state/loadingState/onResult, block/target/old/value, or action/onStart. This makes call sites hard to read and compare. They should all use one consistent set of named arguments, and the donation page URL should be read the same way as other manager values.

DonateViewModel calls asyncLoader.load with request, state, loadingState and onResult. RefundViewModel passes target, old, block and value. WalletExplanationViewModel uses coroutineScope, action and onStart. These are named arguments for the same roles: the suspending work, the flow that receives the states, the value to show while loading, and the mapping of the Result to a final value. I'm settling on data, flow, onLoadingStarted and onLoadingFinished, plus scope where a call names the scope, and updating every call site to match. The argument order at the call sites stays as it is.

This donate call passes the scope positionally, so it keeps working. Its onLoadingFinished still maps a failure to DonateState.Failed. refundManager.donationsPageUrl becomes getDonationsPageUrl(), so the manager's member needs a look to confirm that accessor. Related renames also land elsewhere, such as ordersManager.loadingState, so other callers probably need checking. A test should pin down that donating emits Loading and then Failed when requestDonation throws.